The semantic checker fails in the wrong way on two valid or merely erroneous inputs. An indexed access to an array whose declared size is not a plain number appears to fail while its value is read, instead of skipping the bounds check. An assignment from a call to an undeclared function hits a null instead of producing the normal "undeclared function" error. Both cases should give proper diagnostics.

In the indexed-access loop, I skip the check only when the call's index is not a number. For the declared size, `idec.getInt("value")` runs before the `idec.isNumber("value")` guard in the throw condition. So a size given by something like a constant name probably fails at that read, and the guard comes too late to help. I'll widen the early `continue` to also cover a non-numeric `idec`. Then both values are read only when both are numbers. The bound stays the same: size 10 accepts 9 and rejects 10. The leftover `idec.isNumber` in the throw condition becomes redundant but does no harm.

In `CheckAssign`, the "call" case dereferences `Functions.Get(...)` at once, so an undeclared function gives a null dereference. I don't want to raise the error here, because the undeclared function is probably reported by `CheckCall` when that node is visited. I need to confirm that, and that the order still surfaces it. Returning early leaves the assignment unchecked and lets the proper message come out. Tests should cover an array with a non-numeric declared size indexed by a number, and `a = g()` with `g` undeclared producing the undeclared-function error.